The painting screen still runs on the old chat scaffolding, while the chat screen has moved to the shared message model, list adapter, toast and invite helpers and the renamed layout views. It needs to move too, so both screens behave alike. Painting results are also second-class today. A painting whose task is still open cannot be fetched again, and a failed one cannot be re-asked. Only text answers can be favorited, not paintings. Other screens also need one simple way to open the painting screen for a given assistant model.

Today the screen reads its model from the intent, shows "数据异常" and finishes if it is missing, then wires everything through the older pieces. It uses RVSimpleAdapter with DataChange dispatches, InviteIconHelper, SharedObservers.LOADING_STATUS, and the vm calls create, sendMsg, sendText, isLoading, addTips and isOverEndDialogueTime. Its view ids are nameText, groupRecycler and clearHistoryButton. The chat screen and its view model now use ChatMessage from the model package, BinderAdapter, InviteHelper, showToast, and a vm that exposes listState, messageUpdate and start. I will align this screen with that: BinderAdapter over PaintAdapterBinder, and the vm's tip, listState, messageUpdate and loading observed through the existing PaintObserver and PaintAdapterObserver, with loading going to a new observer index, 3. The renamed layout ids are tvName, rvGroup, ivClearHistory and tvInputLen. The refresh layout takes a standard listener, and the VIP tip's root view takes the click.

The real behaviour gap is in onRetry. It only handles String content, so any message whose content is not text just toasts "暂不支持". Painting answers are type 6. For those I want status decisions before the text path. Status 4 means the task is still open, so the painting is fetched again through vm.refreshPaint. Status 2 means it failed, so I drop the failed row and retry its refMessage, which is the original question, by calling onRetry on it. That reuses the existing text path with its checkSendable and busy checks. Any other status on a painting returns without doing anything. A failed painting with no refMessage also does nothing, and it is not removed either, because the removal sits inside the let.

For favorites the old guard allowed only type 1 answers. I am relaxing it to any answer, so paintings qualify. The call goes to ChatDbRepo.instance.favorite with the message cast to ChatMessage<String>. That cast is unchecked. It holds for text, and for paintings only if their content is a string, which I still need to confirm. I am also dropping the local isFavorite flag and the UPDATE dispatch through the old adapter. The icon refresh then has to come from the new flow, probably messageUpdate or the repo. That still needs a look, or the star may not update until a reload.

The rest is a straight API move. toast and toastWarning both become showToast, so the warning styling on "内容不能大于1500" and "发送过于频繁" goes away. The frequency check becomes vm.isResponseFresh. ConfirmDialog's buttons become configMiddleButton and configRightButton with dismissOnClick. onSubmit now sends msg.content, or an empty string, with false instead of passing the message object. Function-bar clicks go through sendMessage with true. I am also adding a companion openActivity(context, model) that wraps OpenPaintAction. Callers then get one entry point rather than building the intent themselves. Existing call sites probably need switching to it.

I prefer reusing onRetry recursively for failed paintings over a separate resend method. That keeps one path for the busy tip "请稍后, 正在接收中...", the length limit and the frequency guard.

Tests should pin down several things. A type 6 message with status 4 triggers refreshPaint. Status 2 removes the row and resends the question text. Other statuses are ignored. checkSendable still rejects empty input, accepts 1500 characters and rejects 1501. Favoriting a painting answer succeeds, a question still shows "该消息不支持此操作", and a missing model toasts "暂时无法操作".